Several adapters and delegates use local names that are misspelled, capitalized against Java convention, or misleading about what they hold. In the evaluation list's item binding, a local is named Id. These names should be corrected so the code reads honestly, with no change in behavior.

In the item conversion inside ToEvaluateDelegate, the value from Torvaluate.ID sits in a local named Id with a capital letter. It is then passed to holder.setText for the R.id.id view. Java locals are lower camel case, and a capitalized name looks like a type or constant at a glance. This is part of a wider cleanup. In the same sweep, covert becomes convert, form becomes from, and swapped locals in CourserAdapter get names matching their fields.

The fix is a plain local rename to id within convert. The String local sits in a different namespace from the generated R.id resource class, so the fully qualified com.mivotec.left.left_app.R.id.id reference is unaffected and nothing else needs to change. The checkbox text and the click listener stay as they are. No new test is really needed. A check that the id view shows the entity's ID field should keep passing.